Local variables in the file helper class use misleading names. In getListOfFiles and getFilesOfFolder, method-scoped locals carry the "m" prefix, which the codebase keeps for member fields. In saveBitmapAsFile, a directory variable is written in all capitals like a constant. Someone reading these methods can mistake a local for shared object state or for a constant, which slows review and invites mistakes. The wanted outcome is for these locals to follow the project's naming conventions. Every method must behave exactly as it does today, including which paths it returns and where images are saved.

In getListOfFiles, the list being built and the directory being listed are called mListOfFiles and mCurrentCatalog. getFilesOfFolder uses the same two names. Elsewhere the "m" prefix marks member fields, as with mPages and mSettings in DataItem, and these variables are plain locals. saveBitmapAsFile holds its target directory in UNIQUEDir, which looks like a constant. None of these names affects behaviour; they only mislead the reader. The same kind of renaming is happening across the project, for example the payments DAO variable in DBManager and the percentage variables in the download tasks, so this file should match.

I am only renaming these locals: listOfFiles, currentCatalog and uniqueDir. Each name is used only inside its own method, so no caller and no other file depends on it. I am not using this pass to change logic. getFilesOfFolder still loops straight over currentCatalog.list(), and its comment says that throws a NullPointerException when the path is not a readable directory. getListOfFiles keeps its null check, so a missing folder gives an empty list. saveBitmapAsFile still creates the "UNIQUE" folder with mkdirs when it is missing and passes it on to convertBitmapToFile. Each comment still describes its method correctly after the rename.

Tests do not need new behaviour to check. A useful check is that getListOfFiles returns the folder path plus "/" plus each entry name, and an empty list when the folder is missing. getFilesOfFolder should return the same kind of paths while leaving out entries ending in ".pdf". The build compiling cleanly is the main confirmation that no stale reference to an old name remains inside these methods.